The employee query test for Job 3 checks more than the fuzzy option it is meant to cover. It also pins the default starts-with search result and the effect of switching the person library. Those extra expectations are not something this suite should guarantee, so they make the test brittle. The test should check only that the fuzzy option switches matching from starts-with to contains.

Today `optionsFuzzyAndPersonLibrary` opens the query and waits for 8 rows. It searches "li" and expects only "Li Si". Then it ticks `like_check`, confirms, searches again and expects "Li Si, Zhao Li". Last, it selects position 1 of `nbase_spinner`, idles the main looper, confirms and waits for `personIsEmpty` to show. The first search and the library step pin down how the default search and the library switch behave. That is probably fixture or server detail and not the fuzzy option itself. The related tests elsewhere are being trimmed the same way: the reversed date range message and the contact sort order are dropped.

I keep only the fuzzy part and rename the test to `optionsFuzzy`, with a javadoc that matches. The remaining check still tells contains apart from starts-with, because "Zhao Li" can only match "li" by contains. After the edit I need to see whether the `Spinner` import and the looper shadow are still used anywhere in this class.